When WeChat Pay returns to the app and no payment callback has been registered, the payment result screen crashes instead of showing the outcome. The result screen should still display the success, cancel or failure message whether or not a listener is registered.

In onResp, WXPayEntryActivity branches on resp.errCode: 0 means success, -2 means the user cancelled, and anything else is another failure. Each branch sets msg and then calls weChatCallback.back with the code and a message. If nothing has assigned weChatCallback beforehand, that call throws a NullPointerException. That can happen when the activity is relaunched by WeChat after the app's process was recreated, or when the payment was started through another path. Because of the crash, tvMsg.setText(msg) is never reached.

The smallest fix is to check weChatCallback for null in each branch before calling back(), and leave the msg assignments and the tvMsg update as they are. The callback is optional for this screen, so skipping it is better than failing. I could fold the three calls into one null-checked call after the branches, but each branch passes a different string, and the failure case adds errCode. Guarding each call keeps those strings exactly as they are. A test should run each of the three errCode cases with the callback left null and confirm that tvMsg shows the right text and nothing throws. It should also confirm that a registered callback still gets the same code and message as before.